The additional chat container does not build. The themed card block tries to assign four values to `roundedCorners` at once, which is not valid Kotlin, and the background colour and expand calls probably do not match the APIs they target. It should compile again and still show a rounded, themed card expanded.

In the theme-controller branch, the code casts the view to `HcOptRoundCardView`, sets a 7dp radius, and then writes `this.roundedCorners = true, true, true, true`. A property assignment cannot take four arguments, so the file fails to compile. `cardBackgroundColor = bgColor` probably fails too, because a setter alone with no matching getter does not give Kotlin a synthetic property. I will call `setRoundedCorners(true, true, true, true)` and `setCardBackgroundColor(bgColor)` directly. That keeps the intent of all four corners rounded and the themed background, and leaves the text colour and icon tint logic as it is.

Both places that add a view call `setExpanded(true, true)`. I will replace these with `expand()`. I still need to check that `expand()` exists on this container and behaves like the old call. In particular, I need to know whether the second `true` meant animated, and if so, whether `expand()` animates as well. A build plus a check that the card shows expanded with rounded corners and the themed colour would confirm the fix.